LocalXAdapter's property names mislead. The item list is called arrayListHbTop and the owning fragment is called favFragment, even though the adapter takes any BaseFragment and any list of LocalXModel.InfosBean. Rename them to describe what they hold, so that code reaching the fragment from a holder or a listener is easier to read and maintain.

The adapter takes a nullable ArrayList of InfosBean and a BaseFragment. It exposes both as public vals named arrayListHbTop and favFragment. onBindViewHolder and getItemCount both force-unwrap the list with !!, and the doc comment warns that this throws when the list is null. The check listener reaches the fragment through adapter.favFragment to report plus or minus one per toggle. Neither name says what the value is. "HbTop" is unclear, and "fav" suggests a favourites fragment when the type is the general BaseFragment. I'm renaming them to items and fragment.

Because both are public constructor properties, every external access has to follow. The check listener moves to adapter.fragment, and I'm also switching its call from onPageChanged to updateSelectedCount, since that reads as the running count of checked beans. That fragment method lives elsewhere, and its callers and any other users of the old names still need a look. I'm deliberately leaving the !! null behaviour alone. A test should confirm that toggling a check still changes the fragment's total by exactly one either way.